The business card widget still reads an icon's image through the old drawable property. The shared Icon type now exposes its drawable through a method, so this screen must follow that API. The background thumbnail and button icons should render exactly as before.

BusinessCardWidget reads `.drawable` from an Icon in two places. The first is the thumbnail background, built from `RC_UI.iconContactCardBackgroundUrl` with an optional tint from `RC_UI.colors.iconContactCardBackgroundColor`. The second is the basic button, built from `iconUrl` and `tintColor`. The Icon accessor is probably becoming an explicit call. Other call sites are moving to `getDrawable()` in the same effort, among them MpBusinessCardWidget, BasicButtonWidget, the W helpers and the new list-row widgets. That suggests the drawable is produced on demand and a property no longer fits. I could leave a property alias on Icon, but then callers would mix two styles, so I update every caller the same way.

Each call keeps the same arguments, so a null tint still passes through untouched. The `imageThumbBg` branch and the button padding stay as they are. I still need to check for remaining `.drawable` uses on Icon elsewhere in the project. A check should confirm that the project compiles and that the card background and button icons still appear with the right tint.